The layout overrides in UnitTopPriceView take parameters named z, i, i2, i3, i4, which say nothing about what they hold. Anyone reading or changing the tip-placement logic has to recall the Android onLayout signature first. The parameters should carry meaningful names, and the view's layout behaviour must not change.

Today onLayout(boolean z, int i, int i2, int i3, int i4) forwards all five values to the $flashChange dispatch under "onLayout.(ZIIII)V", or else to super.onLayout. After that it places the tip relative to priceText's right edge plus padding. super$onLayout simply forwards the same opaque names to the superclass. In onLayout I am renaming only the first two parameters, to changed and left, and leaving i2, i3 and i4 as they are. In super$onLayout I am giving all five their standard names: changed, left, top, right, bottom. I am not renaming right in onLayout because the body already declares a local int right for the tip position, and a parameter of that name would clash. top and bottom are probably fine there too, but I am keeping this step narrow.

This is only a rename. The dispatch descriptor string, the argument order and the super calls stay the same. The other views and activities are getting the same treatment for onLayout and onKeyDown. No test is needed beyond the code compiling and the tip layout staying as it is.